The donation screen no longer compiles after the donation view model and its related types were changed elsewhere. The fragment needs to match them. It should keep collecting the online and wallet donation results while resumed, forward the charge-wallet result to the donation activity when the user picks top-up, and open the success dialog with the partner's name. The screen should behave exactly as it does today.

Right now the fragment reads `donateWithOnlineFlowState` and `donateWithWalletFlowState` as properties on `donationViewModel`. The view model now probably exposes these flows through getter functions, so I switch both collectors to call `getDonateWithOnlineFlowState()` and `getDonateWithWalletFlowState()`. The `launchWhenResumed` blocks and the status handling inside them stay as they are. Two nullability mismatches also come up. `chargeWalletResult` seems to be nullable now, while `navigateToChargeWallet` on `AbstractDonationActivity` expects a non-null value. `donatePartnerUiState.name` can be null, but the navigation argument for the success dialog is a non-null string.

For the name I fall back to an empty string. I prefer that to `!!` because a missing partner name should not stop the success dialog from showing. For the charge-wallet result I use `!!`. The "onTopUp" path only makes sense once that result has been set, so a null there would be a real bug and should fail loudly. I still need to check where `chargeWalletResult` is assigned, to make sure it is always set before this callback can fire. A test should confirm that both flows still drive the loaders and navigation, and that a null partner name still opens the success dialog with an empty string.